The task loaders in TaskManager copy each resource into a byte array sized by available() and filled with a single read() call. Neither call guarantees the whole file, so on some runtimes the data can be cut short, and the original resource stream is never closed. A second reset() also keeps the old symbols while the other existing-data fields are re-read. I want every reset() to rebuild the task and existing data the same way each time, parsed straight from the resource like the GameData loaders.

Today reset() nulls extras, aliases, keyNames, keyLabels, messages, taskTypes and other fields, then reads /res/data/task. Both that loader and the one for /res/data/taskallexistdata allocate a buffer of is.available() bytes, call is.read(buff) once, and wrap the copy in a ByteArrayInputStream and then a DataInputStream. available() is only an estimate and read() may return fewer bytes than asked, so the tail of the buffer can stay zeroed and the parse goes wrong without any error. Only the wrapper streams are closed, never the resource stream. GameData's loadStringData and loadLoadData get the same fix, so every loader parses the same way.

I'll wrap the resource stream directly in a DataInputStream and drop the byte copy and its close. DataInputStream's readShort, readByte and the rest already block until they have every byte they need, so no separate read-all helper is needed. Closing dis now closes the resource stream too. A missing resource fails as it does now, with the same catch and finally paths.

Separately, reset() never nulls symbols, but the existing-data loader reads each section only while its field is null. So on a second reset the symbols section is probably handled differently from the first pass, which can throw off the sections after it. I'll null symbols with the other fields and add it to the comment before loadExistData. The test should save extras[0] after the first load, run reset() on a new TaskManager, and check extras[0] still matches. That shows taskallexistdata is read again from its start.